The profile manager is reached in several inconsistent ways across the app: through `INSTANCE`, `instance` or `store`, with overlapping methods such as `updateProfile`/`update` and `getProfileLiveData`/`getLiveData`. Callers should use one singleton with one typed API, so profile reads and updates behave the same everywhere.

In this Kotlin preview fragment, the IP label is built from `ProfileManager.INSTANCE.getProfile()`. When `ipSwitch` is 1 it shows `realIpLocation`, or "IP未知" if that is empty. For the other non-edit cases it fills the label only when `realIpLocation` equals `ipLocation`. `ProfileManager` is being unified into a single object. Java callers then use `INSTANCE` with the typed `ProfileHolder<ProfileData>` methods (`getData`, `getLiveData`, `update`, `isCurrentUser`). Kotlin callers reference the object directly, as `DraftModel` and `HiveInfoViewModel` do. The `INSTANCE` qualifier in this fragment no longer fits, so both uses become plain `ProfileManager`.

I am only changing how the singleton is reached here. The `ipSwitch` branching, the `emptyToNull` fallback and the equality check stay as they are. The local `holder` still calls `getProfile()` twice, which is harmless for a shared singleton. Other Java and Kotlin callers also need updating so the project compiles against the one API. A test should confirm that the label still comes out the same in each case: the edit-mode cached value, real location or "IP未知" when `ipSwitch` is 1, and matching versus differing locations otherwise.